The navigation argument and direction classes do their null-tolerant equality checks in `equals` through a scattered mix of helpers with unclear names. Comparisons should use one standard null-tolerant equality helper everywhere, so the equals methods read consistently and their intent is obvious.

In this class, `ActionShoppingCartsListToShoppingCart.equals` compares `siteId` with `==`. It compares `businessName` and `cartId` through `EqualityChecks.areEqual`. Sibling navigation classes do the same job through `KotlinChecks`, `EqualityUtil`, `RuntimeHelpers`, `ObjectUtils`, or an unclear `hu2.d`. Another class calls `Intrinsics` through short, unclear method names. All of them appear to perform the same null-tolerant equality, but a reader has to chase each one down to confirm that. I am standardizing on `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import here, rather than keeping any one local helper. It is the helper these comparisons most likely reduce to, and one class already uses `Intrinsics`.

The short-circuit order and the primitive `siteId` comparison stay as they are, so behavior only changes if some local helper differs from `areEqual`. I should still check that each replaced helper treats two nulls as equal and calls `equals` otherwise. A test should pin down the null/null, null/non-null, and equal/unequal value cases for `businessName` and `cartId`.